The shared mediation base classes in the core SDK now expose agent metadata such as version info, the banner view, network, identifier, status, error, CPM, price accuracy, ad type and the refresh flag as Kotlin properties rather than getter methods. The AdMob adapter still overrides the old getters and uses the old helper forms, so it no longer compiles against the updated core. The adapter needs to build against the new base API and behave exactly as before for banner, interstitial, rewarded and app-open ads. Reported versions, refresh decisions and load requests must not change.

The AdMob adapter has several inner agents. The banner agent overrides `getVersionInfo()` to return "20.3.0" and `getView()` to return its `AdView`. It builds the view with `size.toAdMobSize(contextService)`, decides auto-refresh through `isRefreshable = adSettings.bannerRefreshInterval < 30 || isOverpriced`, and loads with `createAdRequest(this)`. The interstitial agent overrides `getVersionInfo()` to return "20.3.0" and the rewarded agent returns an empty string. Both load with `createAdRequest(this)`. The app-open wrapper overrides a whole set of getters: identifier and network both return "AdMob", status and error return empty strings, version info is empty, CPM is 0.0, price accuracy is 2, and ad type is `AdType.None`.

The base types these agents extend have probably been rewritten, or had their API reshaped, so that these members are now declared as Kotlin `val`s. In Kotlin, overriding a property with `override fun getX()` is a compile error, so every one of these overrides must become `override val x: T get() = ...`. The same reshaping probably explains the other broken references. The refresh flag is now `refreshable` and the overpriced flag is now `overpriced`, no longer the `is`-prefixed names. The per-agent request factory is now reached as an `adRequest` property rather than `createAdRequest(this)`. The size conversion has to be called as `toAdMobSize(size, contextService)` rather than as an extension on the size. I still need to check where `adRequest` and the new `toAdMobSize` are defined and confirm their exact signatures before relying on them.

I'm converting each override to a property with a custom getter, not a backing field initialised once. The banner `view` must track `adView`, which is replaced whenever a new `AdView` is created, so a stored value would go stale. A computed getter keeps the current semantics for the constant strings and numbers as well. For `adRequest` I have to confirm that it builds a fresh request on each access, as `createAdRequest(this)` did per load. If it were cached, settings or targeting changes made between loads would stop reaching AdMob. I'm not adding compatibility shims that keep both the method and the property, because the base class no longer declares the methods and the other adapters are moving the same way.

The edge cases are about preserving values exactly. The rewarded and app-open agents must keep returning an empty version string, not "20.3.0". App-open price accuracy stays 2 and CPM stays 0.0. The refresh condition must stay a strict `< 30` combined with `||` on the overpriced flag. If the renamed `overpriced` reads something different from the old `isOverpriced`, banners would start or stop refreshing themselves, so I want to confirm they map to the same state. The `isAdCached` and `isAdAvailable` properties on the app-open wrapper are already properties and can stay as they are.

Nothing else in this file should need to change. The load paths, the pause-before-load for banners and the callbacks all stay the same. Other adapters such as FairBid, Vungle, Audience Network, MoPub, IronSource and Unity have already received the same getter-to-property treatment. Because the adapters are probably compiled together with the core, I need to check that any remaining references to the old getter names anywhere in the project are updated too.

A test should pin down that the banner agent reports "20.3.0" and exposes the created `AdView` through `view` after a request. The interstitial agent should report "20.3.0" and the rewarded agent an empty version string. The app-open wrapper should report "AdMob" for identifier and network, 0.0 CPM, accuracy 2 and `AdType.None`. A further test should check that `refreshable` is true when the refresh interval is below 30 or the agent is overpriced, and false otherwise.